When formula execution runs on a HydroMultiThread and the configured executioner plugin does not support per-thread copies, execute fails with a NullPointerException. It should fall back to the shared plugin instead, so that such plugins keep working in multi-threaded runs.

In execute, a HydroMultiThread first looks up its per-thread IMultiPlugin for IExecutioner. If there is none, it calls initMultiPlugin. When the configured plugin is not an IMultiPlugin, initMultiPlugin probably returns null. Its sibling singletons document exactly that. The null then passes the cast, and calling execute on it throws a NullPointerException. Only threads that are not HydroMultiThread reach the shared plugin today.

My fix is to guard the per-thread call with a null check and let control fall through to plugin.execute. I am not adding a separate else branch or throwing, because falling back matches how the comment describes sharing, and it is the same pattern being applied to the other singleton wrappers. The execute signature does not change. A test should run execute from a HydroMultiThread with a plugin that is not an IMultiPlugin and confirm the shared plugin gets the call. A second test should confirm that a plugin which is an IMultiPlugin still uses its per-thread copy.